SEEditText's listener slots are typed with generic interfaces from app.editor.listeners whose names don't match their purpose. The input-Enter slot uses a selection listener and fires through `onSelectionChanged`, and the selection slot uses a cursor listener. Meanwhile the binding adapters and callers already deal in the editor's own `OnInputEnterListener`, `OnSelectionChangedListener`, `OnFocusChangedListener` and similar types. I want each SEEditText listener, plus alignment and length settings, to be a plain property of the matching dedicated type that callers can assign directly, so the API reads as what it does.

Today the binding adapters go through setter-style functions on the view: `setOnInputEnterListener`, `setOnDeleteKeyDownListener`, `setOnSelectionChangedListener`, `setOnTextPastedListener`, `setOnFocusChangedListener` and `setSeAlignment` on SEEditText. On SELengthFilterEditText they use `setRemainedLengthInDocument`, `setComponentMaxLength` and `setOnReachMaxLengthListener`. The adapters take the dedicated listener types as parameters, but SEEditText stores most of them in properties typed as `OnEditTextSelectionListener`, `OnEditTextCursorListener`, `OnEditTextAttachListener` and so on. So these setters probably exist to bridge the two type families. That mismatch is the root problem: the Enter path ends up calling `onSelectionChanged` on an object that is really an input-enter callback.

I'm retyping the SEEditText properties to the dedicated types. The Enter detection will call `onInputEnter`, and selection changes will call `onSelectionChanged`. With the properties typed correctly, the setter functions carry no extra meaning, so I'm dropping them in favour of property assignment everywhere. In this adapter object that means assigning `onInputEnterListener`, `seAlignment`, `componentMaxLength` and the rest directly. I'm not keeping thin adapter wrappers that convert between the old and new interfaces, because that would preserve the confusing naming. The `is SELengthFilterEditText` checks stay as they are, so a plain EditText still ignores the length provider, max length and reach-max-length listener.

Other callers have to move too. The Compose wrapper passes lambdas, so it needs SAM construction such as `OnInputEnterListener(it)`, which means these types should probably be fun interfaces. Its null-skipping behaviour stays. The table view holder switches to assigning `onFocusChangedListener` and `onSelectionChangedListener`. The Java binding class retypes its input-enter field and cast. The key-event and text-change listeners keep their existing types. Tests should check three things: a binding adapter call lands on the property; a single typed newline invokes `onInputEnter` with the start and count; and a selection change reaches `onSelectionChanged` with the right bounds.